The settings write step in SettingsWriteContinuation is hard to follow. Its constructor parameters are called switchHolder and action1, although they are stored as store and transform. Its body holds a stray local for the Unit result and a local that is only there to alias the transform. Readers have to match these names up in their heads. The step should read plainly, with names that say what each value is. Behaviour must not change: the same settings are read, transformed and written back.

The constructor takes a SwitchHolder and a Function1 under the names switchHolder and action1, then assigns them to the fields store and transform. In the resume body, after throwOnFailure, it reads the current LauncherSettings with SwitchHolder.readSettings(this.store, mutablePreferences) into launcherSettingsBuild. It copies this.transform into a local action1 and grabs kotlin.Unit.INSTANCE into a local unit far ahead of its only use. Only then does it invoke the transform and write every field into the preferences. None of the extra locals changes anything. They just make the reader trace names. I'll name the parameters after the fields they fill and call the read value current. I'll invoke this.transform directly and return kotlin.Unit.INSTANCE at the end. I'm keeping the structure otherwise intact rather than reorganising the long run of mutablePreferences.set calls, because that block has its own per-key details (the place encoding with "|" separators, for example) that I don't want to disturb in a naming cleanup.

The edge cases are ordering ones. throwOnFailure must still run before any preference is read or written, as the comment states. The transform must still be called exactly once with the freshly read settings, before any writes. A test should pin that a write applies the transform to the current stored settings and persists the result, including usageHintDismissed as the last key. It should also pin that a failed result leaves preferences untouched. AppCategoryMapper probably gets the same kind of local-name tidy-up alongside.